Code that reads the emoji list of the AppConfigs singleton can crash with a null reference if it runs before any store's emojis have been loaded. Separately, the user-state update request always goes to one fixed legacy server address, with no way to point it at another backend for testing or deployment. The list should be usable from the start, and the server address should be overridable without a code edit.

Today `emojiList` is declared without an initializer, so it stays null until something assigns it. Any caller that iterates it or asks for its size before the current store's emojis are loaded will probably throw. Giving the field an empty `ArrayList` at declaration is simpler than adding a null check at every call site, and it lets consumers treat "not loaded yet" the same as "no emojis". I need to check whether any code tests `emojiList == null` to mean "not loaded", because that test will never be true once the field starts out non-null.

The status-update runnable hard-codes the scheme, host and port in front of the `/LemonHeart/UpdateUserStateServlet` path. I plan to read the base from the JVM system property `lemonheart.legacy.server` and fall back to the current address, so default behaviour is unchanged. The query string keeps `userPhoneNum`, `state` and `debug=1`. A test should confirm the default URL, an overridden base, and that a freshly created config returns an empty list rather than null.